In the edit-file screen, the name field's customer suggestion dropdown keeps getting a fresh suggestion adapter every time this setup block runs, even when one is already attached. This resets the suggestions and repeats work. The field should get its customer suggestions once and keep them.

Right now the block that wires customer suggestions onto the "name_family" field runs whenever the user is a manager, or an agent whose login info grants phonebook access. Each pass builds a new CustomerSuggestAdapter from `customers` and calls setAdapter on the item's edit view. From the comment, picking a suggestion fills mobile, mobile1 and phone from the customer at the picked position, so that selection wiring probably sits in the same block and gets redone as well. This surrounding code likely runs more than once for the same item, so the adapter keeps being swapped out.

The least intrusive fix is one more guard on the condition: skip the block when the edit's current adapter is already a CustomerSuggestAdapter. That keeps the role and key checks exactly as they are. I prefer this over moving the setup elsewhere or tracking a separate flag, because the adapter type already records whether setup happened. One edge case: if `customers` changes later, the old adapter stays in place, so I still need to check whether anything refreshes its data. A test should confirm that running the setup twice leaves the first adapter attached and that picking a suggestion still fills the phone fields.